Every branch of the click listener on the choose-type screen starts by copying ChooseTypeActivity.DEFAULT_INT into a local variable called defaultInt, and no branch ever reads it. The activity-result callbacks for this screen do the same thing, and so does the permission callback on the text-to-speech screen, which copies TextToSpeechActivity.defaultFlag. These dead locals make the handlers harder to read. They also make it look as if those static values affect behaviour, and IDE warnings flag them. I want them gone. What each handler actually does must stay exactly as it is.

The click listener switches on an int i and handles several cases: case 0 goes back, cases 1 and 2 toggle collapsed sections and update the arrows, case 3 starts TextToSpeechActivity, case 4 starts RecordActivity, and cases 5, 6 and the default hand off to a picker or the camera. Every branch begins by assigning ChooseTypeActivity.DEFAULT_INT to a local defaultInt. None of the branches reads that local afterwards. The result handler follows the same pattern with defaultInt, defaultInt2 and defaultFlag.

The obvious fix is to delete these assignments. I could instead keep one shared local above the switch, but nothing reads it, so that only moves the clutter somewhere else. Dropping the Preconditions2.q null checks that follow is out of scope. Those calls carry their own labels, "this$0" and "result", and they may matter, so I leave them untouched.

One edge case needs care. Reading a static field can trigger class initialization. If DEFAULT_INT or defaultFlag is not a compile-time constant, these reads might be the first thing that initializes ChooseTypeActivity or TextToSpeechActivity on that path. In practice the activity instance already exists by the time any handler runs, so its class is already initialized, and removing the reads should change nothing. I still need to check how those two fields are declared. I also need to find out whether anything else still uses them. If nothing does, they may be removable too, but that means looking at the rest of the project first.

The same cleanup also has to happen in ActivityResultHandler, in both ChooseTypeActivity cases and the TextToSpeechActivity default case, so the pattern is gone everywhere. Tests should check that behaviour is unchanged. Each click case should still launch the same intent or toggle the same flag. In case 1 the collapsed flag should still flip before the arrow updates, and cases 5, 6 and the default should still set AppOpenAdsHandler.enabled to false. The result callbacks should still return early on a cancelled pick, and a single false value in the permission map should still count as denial.